When the client's "Device" folder is mapped into an xrdp session, listing it in the session does not work properly: the server's directory queries are not answered the way it expects. Files in the folder should appear in the session with correct sizes and times.

In the directory query branch, the switch on `infoClassLevel` only handles `FileBothDirectoryInformation`. The server probably asks for `FileDirectoryInformation` instead, so that request misses the pattern handling and the entry reply. The two classes share the same layout up to `file_attributes`. `FileDirectoryInformation` then has a 32-bit name length and the UTF-16 name. It has none of the short-name fields, and its length carries no +2 terminator like the one the existing `set8(... * 2 + 2)` line adds. So I add the class as a second case label, sharing the pattern and `pDir` logic. After the attributes I branch: write `getName().length() * 2`, write the name, set status 0, and break before the short-name fields.

A separate writer would duplicate the matching and timestamp code, so I don't write one. One edge case is that the length counts UTF-16 code units, which matches what `outUnicodeString` is given. Device ids now start at 1 elsewhere. A test should list a file from the session and check its size, mtime, contents and write-through.